The country selector sheet no longer compiles. The shared top app bar now takes its title slot under a different name, and StoreUtils now exposes the stored country code as a property instead of getter/setter functions. The sheet needs updating so the app builds again.

The sheet passes its bold "select your country" text to CommonTopAppBar through a titleContent parameter. When a country row is clicked, it updates GlobalData.countryCode and then calls StoreUtils.setCountryCode with the same abbr before dismissing. The shared components and StoreUtils have moved to a different API shape. CommonTopAppBar takes its title slot as title. StoreUtils exposes countryCode, language, deviceId and similar values as properties. Other call sites are already being switched to the new shape, such as CommonUtils.getCountryCode assigning StoreUtils.countryCode and the settings sheet using title. So this file is simply stale.

I keep behaviour the same. The click handler still writes the flow first and then persists through StoreUtils by assigning StoreUtils.countryCode = it.abbr, so the comment explaining the two stores stays accurate. I'm not adding any wrappers or compatibility shims. The close button already uses icon, so only the title parameter needs renaming. The check is that the project compiles, and that picking a country still updates both the session flow and the stored value, which CommonUtils.getCountryCode reads back.